The activities throughout the app still cast every findViewById result by hand to the widget type of the field or local it lands in: EditText, TextView, Button, Spinner, CheckBox, ImageView and so on. Because findViewById is now generic and infers its return type, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from lint and the IDE. One spot even spells out the fully qualified android.widget.TextView inline. The casts should go so the view-binding code reads cleanly, with no change in behaviour.

In RegisterStep3StoreActivity, onCreate binds a long run of fields with explicit casts. inputStoreCategory is cast to Spinner, inputStoreOwner to EditText, inputStorePhoto to ImageView, inputTerms and inputSubscribe to CheckBox, registerLinkTerms and the five error views to TextView, and the local registerButton to Button. inputStoreLocation is already bound without a cast, so the file mixes the two styles. Further down, in the location-result handling, the selected-location label is fetched with an inline cast to the fully qualified android.widget.TextView before setText is called on it.

The casts exist because findViewById used to return View. It now declares a type parameter bounded by View, so when the result is assigned to a typed field or local, Java infers the target type and inserts the checked cast itself. Keeping the explicit cast only adds noise and warnings. Since the inferred cast is still a checked cast, removing the explicit one changes neither what runs nor what fails. If a layout id ever points at a view of the wrong type, the ClassCastException still occurs at the assignment.

One case needs care. When findViewById is not assigned anywhere, as with the selected-location label whose result goes straight into setText, there is no target type to infer from, so a cast is still required. There I only shorten android.widget.TextView to TextView, which the file already uses for its other TextView fields. A similar call on register_layout_selected_location only calls setVisibility, which View already has, so it needs nothing. I could use a local variable or an explicit type witness instead, but keeping the short cast is the smallest edit.

The same cleanup belongs in every other activity that does this, so the codebase is consistent in one pass. That covers RequestCodeActivity, NewPasswordActivity, OnboardingActivity, RewardActivity, RewardSuccessActivity and ProductDetailActivity. It also covers calls made on a parent view or a dialog, such as layout.findViewById inside pager adapters and buyDialog.findViewById. Those overloads are generic in the same way, so inference applies there too. The Spinner, EditText, CheckBox, ImageView, Button and TextView imports stay in use because the fields are declared with those types. I will still check the other files for imports that become unused, for example where a type appeared only in a cast.

No new test is needed beyond compiling, because the bytecode-level checkcast is the same. The useful check is that the project builds, that lint no longer reports redundant casts in these files, and that the register step 3 screen behaves as before: the category spinner fills from R.array.store_category, the terms link gets its colour and click listener, and choosing a location shows the selected text and hides the placeholder. A quick run through onboarding and product detail confirms the adapter views still bind.